The login view models are moving to plain Kotlin properties and the login screens are standardising on the new login view model. The enterprise login screen still goes through the old getter and setter style for the wrong-code notice, the first-SSO flag and the chosen SSO client, so it no longer matches the view model it shares with the other login screens. It should read and write that state the same way the rest of the flow now does. The visible behaviour must stay exactly as it is: the button state, the wrong-code notice, the GEA special case and the hand-off to the SSO web page.

Today the enterprise login fragment talks to NewLoginViewModel through accessor calls. It resets the notice with isShowSSOWrongNotice().value = false when the view is created and again on every text edit. On Continue it calls setFirstSSO(false), then setFirstSSO(true) when the entered code equals "GEA" ignoring case, and setSsoClient(clientCode ?: "") for the matching config. The view model is being reworked so these are exposed as Kotlin properties: isShowSSOWrongNotice as a LiveData property, and isFirstSSO and ssoClient as vars. Once that happens, the method-style calls here probably stop resolving.

I could keep Java-style wrapper functions on the view model so this fragment compiles unchanged. That would leave two ways to reach the same state, and the sibling screens are already moving to property access. SignUpFragment reads isJumpEmailVerificationFragment as a property, and NewEmailVerificationFragment uses isSendCodeEnable, showCountDownTimeText, isRegisterSuccessful and isResentCode as properties. So I'll switch this fragment to direct property access as well.

The behaviour must not move. Both flags are still reset on view creation. isFirstSSO is cleared before the match loop and set only for GEA in any case. ssoClient falls back to an empty string when clientCode is null. Navigation to the SSO web fragment still carries "url" and "clientCode". An unmatched or empty code still sets the notice to true and calls invalidateAll so it shows at once. Any edit still hides the notice before the empty-text check. This is a mechanical rename of access paths, and the loop and matching logic stay as they are.

Other places need attention alongside this. NewPasswordRequiredDialog moves from LoginViewModel to the activity-scoped NewLoginViewModel. SSOWebFragment writes ssoCode into that same shared instance. Other callers of the old accessors probably exist elsewhere, so I'll search for them. A test should pin down four things. First, "gea" or "GEA" sets isFirstSSO true while another matching code leaves it false. Second, ssoClient takes the matched config's client code. Third, an unmatched code turns isShowSSOWrongNotice true. Fourth, the next edit turns it false again.